Some names in the onboarding screen are misleading. The view model is imported under an alias that differs from its real class name, OnBoardViewModel. The helper that leaves onboarding for the main screen is named as if it starts a "native" activity. That is confusing next to the native ad code in the same class. Names should describe what the code does, and behaviour must not change.

In OnboardActivity the view model class OnBoardViewModel is imported as OnboardViewModel. The only apparent reason is to match the activity's spelling, and it means anyone searching for the class finds a name that does not exist. The private helper startNativeActivity(target) only calls navigateTo(this, target). It is used from the btnNext click to go to MainActivity, and its KDoc already says "Leaves onboarding for [target]". The word "native" likely comes from the native ad shown on this screen, but the helper has nothing to do with ads. Sibling screens have the same kind of problem: MainActivity has a loadInterstitialAdCoroutine that only navigates when resumed, and TextActivity has a showToastListener that finishes on click. Those get renamed alongside this one.

I am dropping the import alias and using OnBoardViewModel directly rather than renaming the view model class itself. Renaming the class would touch its file and every other user. I am renaming the helper to leaveOnboarding to match its doc. Both are private or local, so only this file's references change, though I still need to check for any other callers. No behaviour changes: the click still navigates to MainActivity, and back handling still finishes the screen. Nothing new needs testing beyond the existing build and the navigation path.